The player's cards collector casts each emitted list to the old `Card` type. The player flows now carry `PlayerItem`s, which pair a card with its deck and inversion. The collector should accept those items and pass them on to the pager's adapter, so the player screen keeps showing its queue.

Right now `CardsCollector.emit` takes the untyped value, casts it unchecked to `List<Card>`, finds `playerViewPager`, and hands the list to `PlayingCardAdapter.updateCards`. The player's other helpers are moving to `PlayerItem`. `ListItemLambda` works on `List<PlayerItem>`, and the stored player state rebuilds `PlayerItem(card, deck, isInverted)`. So the list reaching this collector is probably made of `PlayerItem`s now. An unchecked cast to `List<Card>` won't fail at the cast itself because of erasure. The failure would only show up later, when elements are read as `Card`.

The smallest fix is to cast to `List<PlayerItem>` and import it. The `scope.isActive` guard and the view lookup stay as they are. I could make the collector generic or typed instead of `Any?`, but it implements `emit(value: Any?)`, so I'll keep that shape. I still need to check that `PlayingCardAdapter.updateCards` takes `List<PlayerItem>`. A test should open the player on a deck and check that the pager's adapter gets the items.